The special offers screen forgets its offers after rotation or process recreation. On restore it reads the offers list from the saved state, but nothing is ever written there, so the list comes back missing and the screen fetches again. The offers list should survive recreation unchanged. Separately, tapping an offer reports the wrong screen class to Omniture analytics, and it should report the special offers activity.

In onCreate, a fresh start reads "key_offers" from the intent and a recreation reads it from savedInstanceState. The activity never overrides onSaveInstanceState, so the restore branch always gets null. Per the existing comment, a missing list triggers a fetch, while a list that arrived empty shows only the header. So every rotation throws away the offers the screen already had. I'll override onSaveInstanceState to put offers under the same key. There is a catch: the adapter probably shares the offers list and inserts a null header placeholder at index 0, so the list I save carries that null. On restore I drop the first element only when the list is non-null, non-empty and its first element is null. Without this, the adapter would add a second header. Doing the check on restore keeps save simple. An empty restored list stays empty and non-null, so it still shows the header without a fetch.

The click handler calls trackScreen with this.getClass(). Inside the anonymous listener that is the listener's class, not the screen's. SpecialOffersActivity.this.getClass() reports the activity. Tests should check three things: after recreation no fetch happens and exactly one header appears, a saved empty list restores empty, and tapping an offer sends the activity class to trackScreen.